The in-house ad image slider relies on an unclear color helper and a shared, general-purpose task runnable for its auto-slide step. It should use the standard AndroidX color lookup and a slider-specific step, so the end-of-slides behaviour is readable and loosely coupled.

Today ViewPagerCustomScroll sets its black background through ColorResolver.getColor. In advancePage, when a slideListener is set and currentIndex equals pageCount - 1, it builds a ServiceTaskRunnable(viewPager, 5) and posts it via handler.postDelayed after 2000 ms. That runnable probably dispatches on a kind code across unrelated work, so the slider's end-of-slides action is hidden behind a magic number. ContextCompat.getColor is a drop-in for the color lookup, and BigImageInterstitial gets the same swap.

I'm adding a small runnable beside the pager that takes the same pager and kind. For kind 5 it tells slideListener.onComplete and then calls stopSliding. For any other kind it calls advancePage. This keeps the call site and the 2000 ms delay unchanged. It lives in another package, so it needs an import, and slideListener and stopSliding must be reachable from there.

One edge case: the listener is only checked when the step is posted. If it is cleared before the step runs, kind 5 would still dereference it, so I should check whether that can happen.

A test should pin down three things. With a listener on the last page, onComplete fires once and sliding stops. Without a listener, or on an earlier page, the pager advances. The background stays black.